The ring editor has three resource and filename problems. When the screen is closed while playback is paused, the media player is never released. Each time a file subset is played, a file stream is opened and left open. Saving a clip whose name contains more than one dot, such as "my.song.mp3", treats everything after the first dot as the extension. So a perfectly valid MP3 is silently not written, and the same happens on the second save path. Closing the screen should always free the player, no stream should stay open, and names with extra dots should save.

In `onDestroy`, the player is stopped, released and nulled only when `mPlayer` is non-null and `isPlaying` is true. A player that is paused or prepared but idle skips the whole block. It keeps its native resources after the activity is gone. I'm splitting the condition: a non-null player is always released and nulled, and `stop()` is called only when it is actually playing. That keeps the original stop-before-release behaviour for the playing case.

In the play-subset path, a `FileInputStream` is opened on `mFile`, its `fd` is handed to `setDataSource`, and the stream is never closed. One descriptor leaks per playback. As I understand the Android documentation, the caller owns that descriptor and can close it once `setDataSource` returns. So I'm wrapping just that call in `use` rather than keeping the stream around until `prepare` or release. Any exception still lands in the existing catch, which logs it. `use` closes the stream on the failure path as well, so I don't need a separate finally. The other player classes are also moving to a release-before-recreate style, and this fits that direction.

Both save threads split `tvAudioFile`'s text at `indexOf(".")`. For "my.song.mp3" the title becomes "my" and the extension "song.mp3". That matches neither "mp3" nor the configured extension, so the thread ends without writing anything and gives no sign of why. Splitting at the last dot gives the title "my.song" and the extension "mp3", which is what users expect. Both thread bodies carry the identical split, so both need the change. The comment above the first one says "first dot" and has to say "last dot" to stay accurate. A name with no dot at all still gives -1 from `lastIndexOf`, exactly as it did from `indexOf`, so that case behaves no differently and still needs a separate look.

Tests should cover three things. First, a multi-dot name like "a.b.mp3" splits to title "a.b" and extension "mp3" and gets written. Second, a single-dot name still splits the same way as before. Third, a name whose real extension isn't mp3 or the configured one still writes nothing. For the player, destroying the activity while paused should leave `mPlayer` null and released. If descriptor counts can be observed, repeated subset plays should not make them grow.